The preference-binding annotation code compares resource IDs against a bare -1 everywhere it decides whether a key or default value was supplied. About a dozen checks repeat this literal, spread over the string, boolean, integer, dimension, color, array and stored-preference readers. The meaning of -1 as "no resource given" is nowhere stated, and it can drift from the sentinel the sibling view annotation already declares. I want these checks to read as "no resource supplied" and to use the project's single named sentinel, with no change in behaviour. This is part of a wider effort to remove magic numbers across the app.

Right now every reader in PrefInfo does the same thing. It fetches valueInfo.defValueResIdOrDefValue(), and for the stored-preference readers it also fetches valueInfo.keyResId(). It tests each against -1 and then resolves the resource through context.getResources() or PrefsOperator before it sets the field reflectively. The string, boolean, integer, dimension, dimension-pixel-size, color, int-array and string-array branches check only the default resource ID. The PrefsOperator string and boolean branches check both the key and the default. The PrefsOperator int branch checks only the key.

The problem is readability and consistency, not behaviour. The literal -1 carries the meaning "this annotation attribute was left unset", but nothing in these checks says so. ViewInfo already declares INVALID_RESID = -1, and it is switching its resId() default to that name. The same project is also replacing -1000 with named INVALID constants in EqualizerService, TempPreset and the widget code, and hard-coded extra keys with the EqualizerService constants. PrefInfo should follow the same convention, so a reader sees one sentinel concept across the annotation package.

I'll replace each comparison with INVALID_RESID. It has to resolve to -1 inside PrefInfo, either declared on the annotation itself the way ViewInfo does it or referenced from a shared place. I still need to check which of those holds, and make sure the annotation's attribute defaults use the same name. Otherwise the sentinel and the default could fall out of step. I'm choosing a named constant over, say, a helper like isValidResId() because the checks are simple equality tests. A constant matches what ViewInfo already does, so the style stays uniform. I'm not introducing per-type constants either, because every branch uses the same meaning.

One place needs care, and that is the PrefsOperator int branch. There, defValueResIdOrDefValue() holds a literal default integer, not a resource ID, which is why the local is named defValue and only keyResId is tested. I must not add a check on defValue against INVALID_RESID. That would wrongly skip a preference whose real default happens to be -1. The change keeps that branch testing only the key. Since Android resource IDs are positive, using -1 as the "unset" marker for keys and resource defaults stays sound.

Nothing else should change. The resource getters, the try blocks around them and the reflective field.set calls stay the same. So do the boxing through Boolean.valueOf, Integer.valueOf and Float.valueOf, and the PrefsOperator.getInstance(context) lookups. Because the constant's value equals the old literal, the compiled comparisons are the same. The only follow-up is to search the rest of the annotation and sqlite packages for any remaining bare -1 resource checks, and to make the attribute defaults in PrefInfo's value annotations use the same name if they still spell out -1.

A test should pin down that behaviour is preserved. A field whose default resource ID is left at the sentinel must stay untouched. A field with a real string, boolean, integer, dimension, color or array resource must get the resolved value. For the PrefsOperator readers, a missing key or missing default resource must skip the assignment. For the int reader, a default of -1 with a valid key must still be read and assigned. It would also help to assert that INVALID_RESID in PrefInfo equals ViewInfo.INVALID_RESID, so the two sentinels cannot diverge.